On the auth info screen, if I take a new head photo and then submit for review, the submit request sends that photo again. The photo is already on the server, so submit should send only the form fields and the stored photo should stay as uploaded.

In both BaseActivity and BaseFragment, the request setup assigns responseClass, url and params, but it never touches the files field. Once a photo upload sets files, that value probably stays on the instance. The next plain request, here the submit from AuthInfoActivity, then goes out as a multipart request with the old image attached. The server most likely treats that as a new headImage and replaces the value the upload just stored. The clean fix is to reset files to null in that same setup method in both base classes. Then every request starts empty, and only upload paths that set files after setup attach anything. Clearing files after each upload would miss failed or cancelled uploads, so resetting at setup is better. I still need to check that the upload paths set files after this setup call and not before.

The test logs in a user with every field already filled. It takes a head photo through the "拍照" dialog and waits until headImage changes. Then it submits, confirms with "确定", and waits for verified to become -1. Finally it asserts that headImage still equals the value the upload stored.